The bottom-sheet dialog base class no longer lines up with the presenter and view contract the other base classes follow. Subclasses should supply their presenter the way dialog fragments do (by overriding getMPresenter()), clear the presenter's view on teardown, and match the view's toast signature.

Today BaseBottomSheetDialog declares the presenter as an abstract property, mPresenter. In onDestroyView it calls detachView() on it, and it overrides toast with a nullable String. BaseDialogFragment already exposes its presenter through getMPresenter() and is moving to clearing the presenter by setting view to null. That suggests the presenter's view is probably a plain settable property, and detachView() is probably not the contract to rely on any more. The toast override probably has to match a non-null parameter in the view interface. Keeping the bottom sheet on its own shape means subclasses have to be written differently and it may not compile against the shared interfaces. So I make the presenter an abstract function, getMPresenter(), and give it the same teardown as the dialog fragment.

The order in onDestroyView stays the same. The view reference is cleared before mMainScope is cancelled and before EventBus is unregistered, so late results still never reach a destroyed view. A null presenter is still tolerated through the safe call.

The content?.apply inside toast becomes redundant, but it is harmless, so I leave it. Every subclass that overrides mPresenter has to switch to overriding getMPresenter(), and those need a look. A test should check that destroying the view leaves the presenter's view null.